In DashBoardHelper, the boolean that decides whether to fall back to the advertising-packet reading is called `regetad`, which is cryptic and hard to follow. Rename it so the fallback decision is clear to anyone reading the code, with behaviour unchanged.

The method starts with `regetad` set to true. It clears the flag when `vrms` (the counters result) is non-null. It sets it again if that result's timestamp is more than X1 away from the current time, with X1 being one hour in milliseconds. When the flag is true, `vrms` is replaced by `myhelper.getAdvertisingPacketVrms(deviceName)`, even if that returns null. The name `regetad` only hints at "re-get ad". It does not say that the flag means the advertising packet should be the data source. I am renaming it to `useAdvertisingPacket`, which matches both the fallback call and the nearby comment about getting the ad when counters are missing or stale.

This is a purely local rename. Every read and write of the flag changes, and none of the logic does. The `Math.abs` difference, the strict greater-than against X1, and the null handling all stay the same. Because the variable is local, nothing outside the method is affected. No new test is needed. Any existing test of the counters-versus-advertising fallback should still pass unchanged.